Fragments that use a ViewAnimator to switch between the loading spinner and the loaded content pass the child positions as bare numbers: 1 for the spinner and 0 for the content. These literals are spread across MilestonesFragment and ChallengesFragment. Nothing in the code says what each number means, and the layouts could silently fall out of step with them. The same child position should have one meaning everywhere it is used. That way the spinner/content switch reads clearly and can be changed in a single place. Visible behaviour must stay exactly the same.

MilestonesFragment calls switcher.setDisplayedChild(1) in three places. One is in onViewCreated before makeUserMilestoneRequest. One is in onContextItemSelected before a delete or restart. One is in onActivityResult when the result is not RESULT_CANCELED, before the proof picture is saved. The comments next to each call say index 1 is the loading view. displayContent calls setDisplayedChild(0) to show the list. ChallengesFragment repeats the same pair: 1 while challenges load and 0 when sections are present. The convention is identical in both files but is written as plain numbers, so the meaning lives only in the nearby comments.

ChallengesFragment already has a local EMPTY_VIEW_INDEX for its empty view. That suggests adding a matching private constant in each fragment. I would rather put the spinner and content indexes in the shared Constants class as SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. Both fragments depend on the same child order, so one definition keeps them agreeing. The values must stay 1 and 0 so nothing changes on screen. EMPTY_VIEW_INDEX stays local because I have not checked whether the empty view sits at the same position in each layout. Other ViewAnimator users in the project probably still pass literal indexes and need a look. The layout XML child order for these fragments also needs checking, to confirm that spinner and content really sit at positions 1 and 0.

This is a pure rename of literals, so there is little new behaviour to test. A useful check is that each fragment shows the spinner right after onViewCreated and switches to the content child once data arrives. For milestones, the check should also confirm that a context-menu action and a non-cancelled photo result both bring the spinner back.